When someone opens the boost screen from a push notification, the boost should apply to the video the push names. That push carries the video's id only inside its metadata payload, and the screen has to use it. At the moment nothing checks this route end to end. The boost flow from the profile is covered, but the flow that starts from a push is not. We want a test that starts from a real incoming BOOST push and ends with that video showing as boosted. Otherwise a push that boosts nothing, or the wrong video, would go unnoticed.

The existing tests in this class drive the boost flow from inside the app: sign in, upload, open the video's menu, go to the boost screen. A push-driven entry is different in one key way. The only link to the video is a `metadata` JSON string holding `videoId`. Nothing in the push names the video in an intent extra. So the risky part is the hand-off. `MojoreadsFirebaseInstanceIDService.onMessageReceived` has to turn that payload into a notification whose content intent targets `BoostActivity` and carries enough for the activity to find the video. I want a test that goes through that real path instead of building the intent by hand. Building it by hand would skip the step most likely to be wrong.

I plan to build a `RemoteMessage` from a `Bundle` that looks like what FCM delivers. That means `gcm.n.e` set to "1", a title and body, a `gcm.n.click_action`, a `type` of BOOST, and the metadata with the uploaded video's id. I create the service with `Robolectric.buildService` and hand it the message. Then I take the first notification posted to the `NotificationManager` and read the saved intent behind its `contentIntent`. I assert that this intent's component is `BoostActivity`. After that I start the activity with that exact intent, so whatever extras the service attached are the ones the screen sees.

On the boost screen I wait for the seek bar to be enabled, because options load asynchronously. I move it to 1 and back to 0 so the change listener runs and an option is selected, then press the boost button. I wait for the fragment tagged "DIALOG" to show as the sign the boost was submitted. Asserting inside the activity is not enough. The real check is on the backend. So I go back to the main screen, open the first upload's more-options menu, pick the boost entry, and expect `BoostUnderReviewActivity`. That only happens if the backend recorded a boost for that video.

This needs new imports for notification, intent, bundle, `RemoteMessage`, `Robolectric` and `assertEquals`. There is an edge case to watch. If the service does not pull `videoId` out of the metadata and pass it on, the activity will probably either fail to load options or submit without a video. The await or the final navigation should then fail, which is what I want. Whether the service needs changing to make this pass still needs a look.